The design screen and several other screens (order detail, the typeface picker fragment, the followed-shops list) look up their views and resource IDs through `R.id_2` instead of the normal `R.id`. The project probably does not compile while these references remain, so none of these screens can be built or run. I want every view ID reference in these classes to resolve against the project's generated ID resources. Nothing about what the screens do or show should change. The toolbox buttons, bottom sheets, popups and list rows should all behave as before.

In the design activity, every view ID goes through `R.id_2`. That covers the Butter Knife `@BindView` fields for the design view, filter title, layer control, toolbox frames, bottom menu RecyclerView and surcharge text. It covers the `switch (view.getId())` cases for rotate, enlarge, narrow, up, down and delete. It also covers the `loadMultipleRootFragment` container IDs, the `findViewById` calls for the bottom sheet and bubble popup, and the adapter's `helper.getView` for the title text. The layout resources alongside these, such as `R.layout.simple_text_bubble` and the `android.R.color.transparent` background, already use the standard nested classes. `id_2` is the only odd one, and it is unclear why it is there.

Android's resource compiler puts view IDs under `R.id`. I expect the generated `R` has no `id_2` member, so every one of these references fails to resolve. The same pattern probably appears in the other screens that bind views, including the order detail activity, the typeface fragment, and `KShopFollowActivity`, where the title inside a `MultiStateView` state view is looked up. The `MultiStateView` widget also needs to exist under the project's own widget package, since `OrderDetailActivity` binds one and `KShopFollowActivity` calls `setViewForState` and `getView` on it.

The fix is to point each reference at `R.id` with the same field name. The IDs themselves (`edv`, `ftv`, `ctr_klayoutctrview`, `design_bottom_sheet`, `popup_bubble`, `tv_title` and so on) stay the same. Only the class they are read from changes. One alternative is to introduce an `id_2` holder that aliases `R.id`, but that would add an indirection nothing else uses. The other is to rewrite the bindings as plain `findViewById` calls, which would change far more than the failing references.

Constant expressions are the main edge case. Both the `switch` case labels and the `@BindView` annotation arguments must be compile-time constants. In an application module, `R.id` fields are `static final int`, so both work. If this code ever moved into a library module, the switch would need converting to if/else. For now it stays a switch.

The logic inside each case stays as it is. Rotate calls `rotateValueAnimator(90)` only when a layer is selected. Narrow applies `postScale(0.98f, 0.98f)` after its null checks. Up and down call `upLayerDesign()` and `downLayerDesign()`. Delete removes the selected layer. Both bottom sheets still make the `design_bottom_sheet` view transparent. I have to be thorough, because one missed `id_2` anywhere keeps the build broken. I'll search the whole source tree for the token rather than relying on the files I already know about. Any layout that declares these IDs must still define each name, or the renamed reference fails in the same way.

Verification starts with a clean compile. Beyond that, a test should launch the design activity and check that each bound field is non-null, which shows the `@BindView` IDs match views in the layout. A click on the rotate or delete button with a selected layer should reach the matching case. In the followed-shops screen, the view for state 2 should return a non-null `tv_title`. The order detail screen should also bind its multi-state view and the address and total text views without throwing.